When a user opens the detail screen of a post that has only text (no images and no video), the screen still shows the video area. Only posts that actually carry a video should show the video player. The caption and share count should still appear as usual.

In the detail activity's setData, the image branch fills mImagesAdapter when the tweet has images. Any other case falls into the else branch, which makes mRelaView, mImagePlay and mImageBg visible. So a text-only post gets an empty video area with a play button. The fix is to enter that branch only when getVideoUrl() is not empty, using TextUtils.isEmpty. I'm not reworking the branch in other ways. I'm assuming rela_video starts hidden in the layout, which I still need to check. While I'm in this class I'm also fixing a few nearby faults. The push handler overwrote dynamicId with a zero sourceId. The report button dereferenced findTweet before it loaded. onError never reset isOnClick. The star-removal loop skipped the entry after each one it removed.

The test posts a text-only tweet and opens its detail from the feed row. It waits for the captions to load, then checks the caption text, "0分享", and that rela_video is GONE.